Reading values from the current account's client info, such as "client_rights" and "etcconvention_rights", still requires explicit (String) casts in FundContractSigner and in the fund and contract-signing screens. The same goes for reading the stock-account list. These casts are noise now that the lookups hand back properly typed values. Clean them up so the code reads simply and stays consistent across the fund modules.

In FundContractSigner, each read of client info is wrapped in a (String) cast. This covers "etcconvention_rights" when signType equals "1" and "client_rights" otherwise, the "W" check in openFundAccount for xsdzq builds, and the flag "6" path in en_other_flag. The casts only make sense if getClientInfo() once returned a raw or Object-valued map. They probably survive from that time. With a String-valued map they are redundant, so I am dropping them and leaving the assignments to plain String variables. Narrowing a single local variable's type would not remove the casts at the call sites. I leave the surrounding logic exactly as it is: the null check on clientRights before contains("W"), the signTag of "0" in the etcconvention flow, and the config-driven signTag otherwise.

The same cleanup has to happen wherever these getters are read. That includes the is_choice reads in the activities, fund_rules_status and op_status in FundRiskManager and CheckRiskRunnable, and the client_rights concatenation in SignResponseHandler. The List<String> cast on getAccountsByCode().get("1") in the account-open screen goes too. Behaviour should not change. A missing key still yields null, and the concatenation in SignResponseHandler still produces "null" plus the tag when no value is cached. A test should confirm that these paths still compile and return the same values.